The H5 pages can ask the native bridge for location, app info and locale, but they have no way to send the user to the system Bluetooth settings. Pages that need Bluetooth switched on should be able to request this through the existing "app" bridge namespace, receive a success code, and have the system Bluetooth settings screen open.

In WebBridgeTest, the "app" namespace is exercised through page.call and the returned code and data are checked, for example getCurrentLocation, getInfo, setLocale and getLocale. The only change to a code file is in this test, which now calls openBluetoothSettings through the bridge. So the handler may already exist, or it may be added somewhere that still needs a look. Either way it should behave like the other "app" calls: code 0 on success, and the activity it launches should carry Settings.ACTION_BLUETOOTH_SETTINGS.

I'm checking the launched intent instead of only the return code because a handler that returns 0 without opening anything would pass a code-only check. Robolectric's shadowOf(app).nextStartedActivity lets me read the intent's action directly. I'm placing the check right after getInfo and before the locale steps so no other started activity slips in between. I'm not asserting intent flags here; that case is left open.